Saving a reordered category list fails today because the category data the app has and what the order and save calls accept do not match. After a successful save, the server's returned categories should replace the user's locally stored categories so the stored order stays correct.

Right now `saveClassifies` and `updateClassifyOrder` in `ClassifyRemoteSource` only accept `List<ClassifyEntity>`, which is the local row type. The repository's `save` holds `ClassifyItem` values: the `sorts` it is given, and the list it casts from `result.data`. Nothing in that path turns them into entities, so the types do not line up. `ClassifyItem` already has `toEntity(userId)`, and `TransactionBlock` already receives the `userId`. So I will widen `saveClassifies` and `TransactionBlock` to `List<*>`, and do the conversion inside the transaction, after `deleteClassifiesOfUser`. `updateClassifyOrder` and `UpdateClassifyOrderContinuation` will take `List<ClassifyItem>` directly.

The `List<*>` plus `filterIsInstance<ClassifyItem>()` approach has one weakness: any element that is not a `ClassifyItem` is silently dropped. Stricter typing would probably be better later. A test should pin down three things. After a successful save, the user's old rows are deleted. The inserted rows match the returned items, in order, and carry the given `userId`. And `updateClassifyOrder` forwards the item list unchanged.